The shop tests already cover copying an order number and opening order details. They do not cover two user flows. The first is adding a promotion item to the cart from the detail page. That involves picking a quantity in the SKU dialog, checking that a single cart row holds the chosen count and that the dialog closes, then opening the share card, which should show the sharer's name and a QR image, and going from the cart icon to the main screen. The second is the add-address form, which should refuse to save while any required field is empty and show the matching prompt for each one. Both flows need regression coverage.

At present the shop test class ends with the order-copy scenario. Nothing in it drives the product detail page's cart and share actions or the add-address form. I want two new tests. Both log in as the same test user, "13800000002", and open screens through the existing Mt helpers (start, tap, dialog, rows, screen) and AppRun helpers (login, texts, next).

For the cart flow, I start CShopDetailActivity with arguments "1", "5", "". I tap the shopping-cart button and find the SKU dialog by its tag, "MyCShopDetailDialog". I tap the plus once and then confirm. The assertions read the backing "cart" rows filtered by user_id "2" and goods_id "5". There should be exactly one row, its num should be "2", and looking the dialog up again should return null. Asserting the stored row is better than reading labels on screen. It catches both duplicate rows and a wrong quantity, and those are the real failure modes of an add-to-cart action. Checking for a null dialog confirms that the sheet dismisses after a successful add.

Next I tap the share icon and find "MyShareDialog". I assert that its visible texts contain "阿青", which I take to be this user's display name, and that the QR ImageView iv_wx_code has a drawable. A non-null drawable is a modest check, but it does show the code image gets generated or loaded rather than left empty. I include the whole text dump in the assertion message so that a failure shows what was rendered. The last step taps the detail page's cart icon and expects the next activity to be MainActivity, so the test needs the ImageView and MainActivity imports.

For the address form, I start CShopAddAddressActivity with "1" and null. Then I tap save on the empty form and again after filling each of the name, mobile and region fields in turn, expecting these toasts in order: "请填写收货人姓名", "请填写手机号码", "请选择所在地区", and "请填写街道、楼层、门牌号等". To set the region I tap tv_chose_address and then the "确定" button on the picker, which I locate through Mt.screen, assuming the picker's default selection counts as a chosen region. That assumption needs a look if the picker starts empty. I end with assertFalse(form.isFinishing()) so a form with missing fields can never close as if it had saved.

Elsewhere, the gift tests gain a similar check that the shipping gift order list shows its own tabs. I will leave the existing shop tests unchanged.